The preauthorized access detail screen cannot be opened: the view model provider has no working entry for it, and its repository still depends on create and edit pieces that belong to a later stage. Users need the detail screen, including deleting an access, to work now, while creating and editing accesses stay switched off until that later stage lands.

Right now `AccessRepository` holds `storeResponse`, a create path built on `SendPreauthorizedAccessRequest`, `updateAccess` (which uses `emptyResult` and `PreauthorizedAccessInput`), and `deleteAccess`, which passes a `FetchPreauthorizedAccessRequest` object to `withContext` as its block argument. I fence off the create and update code, and their two imports, under the same "joins with P7 7.5" marker the project already uses. That lets the repository build without those pieces and makes them easy to re-enable later. For `deleteAccess`, I switch to an ordinary block that calls `fetchPreauthorizedAccess(id)` on `coroutineContext`, so it no longer needs the request object. I still have to confirm that `fetchPreauthorizedAccess` exists and returns `Result<Any>`. The fetch name on a delete path also needs a separate look.

In `ScreenViewModelProvider`, I move the `PreauthorizedAccessViewModel` and `AccessRepository` imports out of the commented block and re-enable case 53 and its factory method. The factory's comment says the view model and the repository get different scopes on purpose, and I leave both scopes as they are. I also need to check that the detail view model never calls the fenced-off members. Tests should check that index 53 yields a `PreauthorizedAccessViewModel`, and that `deleteAccess` runs on the repository's context and passes its result through.